Between tests, the previous install's screens are finished, but their windows stay live. A timer on one of those screens can still change its views, and those changes still get laid out. In the next test's start, before its application is created, this has made the test fail. Each test should start without leftovers from the last one.

After each test, the rule's teardown does several things before the backend stops. It shuts down the AsyncTask executor and stops the image loader thread. It then calls AppManager's finishAllActivity to end the screens' stack, and waits up to 10 seconds for the tasks to end. Finishing activities does not stop their windows, though. A timer that a screen started can keep posting view changes, and the window still schedules layout for them. That layout can run in the next test's setup, before its application exists, and it fails there.

On a real device, the system stops the windows of an app that is gone. I want the same here. WindowManagerGlobal's setStoppedState with a null token and true stops every window root at once, so what the timers still touch is no longer laid out. Cancelling each timer would mean tracking every screen's timers, and finishing activities alone is not enough. I place the call right after finishAllActivity and before the await. The class comment should then mention the windows. A test should pin down that a screen timer firing after teardown does not break the next test's start.